The local website server mishandles request bodies that are not plain ASCII. Non-ASCII JSON fields such as "Café ₹" get truncated or garbled, and binary uploads like catalog images get corrupted. Bodies need to arrive byte-exact, with JSON text decoded correctly as UTF-8.

Right now handleClient wraps the socket stream in an InputStreamReader with the platform default charset, which is probably UTF-8. The body reader then reads Content-Length worth of chars into a char array. Content-Length counts bytes, so a multibyte character makes the reader wait for chars that never come or stop at the wrong place. Any binary upload that is not valid UTF-8 also gets turned into replacement chars, and the file bytes are lost.

I'll create the reader with ISO-8859-1. That charset maps each byte to exactly one char, so the char count equals the byte count, and the header lines still parse as before. Where a body is returned as text, I convert the chars back to bytes with ISO-8859-1 and then decode them as UTF-8. A full rewrite onto a raw InputStream would also work but touches far more code. I need to check that the multipart upload path turns chars back into bytes with ISO-8859-1 rather than the default charset. USBSocketServer has the same reader pattern and needs the same fix. Tests should cover a non-ASCII JSON body arriving intact and an upload containing all 256 byte values, CR and LF included, being stored and served back unchanged.